The shared store of graffiti gift bitmaps, keyed by gift id, has a name that does not say what it holds. It is used by the gift dialog, which preloads the images, and by the graffiti display view, which draws received points from it and clears it when released. Anyone reading either side has to open the class to learn that it is an image cache and how it is sized. The store should be plainly named and documented, with unchanged behaviour.

Right now GraffitiDisplayView goes through GiftBuffer.getCache() in five places. The draw loop looks up each point's giftId and skips ids whose bitmap is not there yet. The parsing path checks for missing ids and starts a Glide load whose onResourceReady puts the bitmap under it.id. destroyView reads size() and calls evictAll(). The bare "destroyView ..." string is a statement that does nothing, and it stays as it is. None of this logic is wrong. The only problem is that "buffer" hides that this is an LruCache of bitmaps by gift id. I am replacing it with a GiftImageCache class whose companion keeps a single LruCache<Int, Bitmap>. Its capacity is an eighth of Runtime.maxMemory() in kilobytes, and sizeOf returns byteCount / 1024. I am keeping a static getCache() accessor, marked @JvmStatic, so call sites only change the class name and Java callers can still reach it the same way.

I will not rework the cache into wrapper methods such as get or put by id. That would touch every call site and change more than a rename needs. GiftDialog and any other users of GiftBuffer probably need the same swap, and the old class has to go so that no call site is left on a separate cache. A test should check that a bitmap put under an id is returned by get, that evictAll leaves size() at zero, and that sizeOf counts in kilobytes.